The forgot-password screen sends the phone number, SMS code and new password to the backend over plain HTTP. The same goes for its request for a verification code. Both calls should use HTTPS, so that these credentials are not sent unencrypted and the app works where cleartext traffic is refused.

In RingLakeGameForgetPasswordPresenter, forgetPassWord posts mobile, yzm and password to the upPassH.do endpoint. getVerificationCodeInfo posts mobile with type "3" to getHYzm.do. Both URLs are hardcoded string literals with an http scheme. The fix is to switch those two literals to https and leave the host, path and parameters alone. The registration presenter gets the same treatment for its registerH.do and getHYzm.do calls. A shared base-URL constant would be neater, but the presenters don't even agree on a host, so centralising it is a separate refactor. Changing only the scheme keeps this small and easy to review.

Other presenters probably still hold http literals. I need to search the project for every remaining http URL so nothing is missed. The backend also has to accept TLS on these same paths. A test should check that both requests go to https URLs with unchanged parameters, including type "3".